The Settings screen's quiz-length controls and its privacy-choices button are wired through classes whose names describe nothing about their job. The view model behind the questions-per-quiz setting is called a "page selection" view model. The slider and switch go through a generic "value callback". The listener handed to the consent SDK's privacy options form is called a "compose scope". Anyone reading the screen or the dependency setup cannot tell what these pieces do. I want them named for what they are: quiz length and consent-form handling. The screen's behaviour must stay exactly as it is.

Today SettingsScreen takes a PageSelectionViewModel and wraps it in a PageSelectionOwner. It builds two ValueCallback instances from that owner, mode 0 for the slider and mode 1 for the "all questions" switch. It collects pageSize and flag from the view model. The privacy button calls UserMessagingPlatform.showPrivacyOptionsForm with a ComposeScope(1) as the listener. None of these names says what the class does. A generic "value callback" with integer modes, and a "scope" that is really an SDK listener, hide the real behaviour. Mode 0 truncates the slider's Float toward zero and sets it as the page size. The other mode takes a Boolean and sets 0 for true and 5 for false.

I'm renaming rather than restructuring. I could fold the mode switch into two lambdas, but that changes the shape of the callback code and risks changing behaviour. Pure renames keep the mode numbers, the truncation and the 0/5 switch values exactly as they are. The renames are QuizLengthViewModel, QuizLengthOwner, QuizLengthCallback and ConsentErrorListener. I keep the same constructor arguments, so `QuizLengthCallback(owner, 0)` and `(owner, 1)` and `ConsentErrorListener(1)` keep their meaning. I'll also update the KDoc that mentions the callback modes.

Other code has to follow. The Koin featureModule registers the view model as a single, so it must name the new class. SettingsTest looks the view model up from GlobalContext by type, so it needs the new type. The other unclear names in that module and in MemoScreen are worth renaming in the same pass so the module reads consistently. Anything else that still imports the old names needs a look before the old classes go.

The existing test should pin down that behaviour is unchanged. It checks that setPageSize keeps 0 and clamps other values into 5 to 100, covering 1, 4, -3 and 101. It passing against the renamed type is the check I want.